Registration sends the wrong values under the wrong JSON keys. The password ends up under "phone", and the SMS verification token under "password". The server should receive the password, the verification token and the image code each under its own key, or registration fails.

Today RegisterRequest's constructor takes phone, password and code_login, and stores them in the phone, password and code_login fields. Going by how SealAction hands the values on, RegisterActivity supplies password, SMS token and image code in that order. So the password is stored as phone and the token as password. Only code_login lands correctly. There is no verification_token field at all, yet the register call needs one. A loose check like "body contains vt8" still passes, which hides the mix-up. The same positional mismatch probably affects SendCodeRequest and VerifyCodeRequest, whose callers pass the region first, while CheckPhoneRequest already takes nationCode first. Those need the same treatment.

I'll make the constructor take password, verification_token and code_login in the order the callers use. I'll add the field and a getter named to match the JSON key. I'll drop phone, since the token probably already identifies the verified number, though that needs a look on the server side. Reordering every call site instead is also possible, but it touches more code, and I'd still need to add the missing field. The tests should check the exact key and value pairs, such as "verification_token":"vt8" and "code_login":"x7k2", rather than bare substrings. That way a swap can no longer slip through.